Several static fields in RaceGame have names that do not match their use. Actor's depth cut-off for drawing reads `currentSpeed`, and its weave limit reads `playerSpeed`, yet neither value is a speed. Readers of the depth sort and the lateral weave are misled. The fields should be named for what they hold, with no change in behaviour.

In Actor, faces are visited from `lastIndex` down, in descending `sortDepths` order. For `renderType` 0 the loop stops at the first depth at or below `RaceGame.currentSpeed`. That value is a near-plane cut-off, not a speed, so I am renaming the field `nearPlane`. The weave logic measures the actor's lateral offset from the path direction. When the absolute offset reaches or passes `Fixed.ratio(RaceGame.playerSpeed, 80)`, it flips `pathPoints[10]`. `initRace` also derives `cullRadius` from `playerSpeed`, so that field is really the road's half width and becomes `roadHalfWidth`. The old Actor comment still calls this a "speed-based limit", which I should probably reword as well.

This is only a rename. The `<=` and `>=` comparisons and the ratio stay exactly as they are. Every reader and writer in RaceGame and elsewhere needs the new names, including `loadLevelInfo` and any camera setup that assigns the near plane. I am renaming `levelIndex`, `paused2` and `screenFlags` in the same pass, so the emulator tests that read fields by string have to follow. The existing race and menu tests should still pass unchanged apart from those names.